The AppLovin interstitial listener still calls the show task and its holder by their old method names, which no longer match the names the task and holder types use across the ad code. The listener should use the current names so it stays consistent with the Unity and AdMob callbacks and the build succeeds.

Today, in three callbacks, the listener clears `owner.d`, casts `owner.e` to `UnityInterstitialShowTask` and, if it is non-null, acts on it. Two callbacks call `task.execute()` and one calls `task.holder.complete()`. It then clears `owner.e` whether or not a task was pending. The task and holder types probably now expose `run()` and `loadData()` instead, since the Unity show listener and the AdMob full-screen callback are moving to those names too. So this file has to follow, or it will call methods that no longer exist.

I am only renaming the calls. I am not restructuring them. The null guard, the order of clearing `d` before acting, and the unconditional clearing of `e` all stay as they are. That keeps the behaviour identical. I still need to check the rest of the project for remaining callers of the old names. A test should pin down three things: the two task-running callbacks invoke `run()` once, the holder path invokes `loadData()` once, and with no pending task nothing throws and `e` is still null afterwards.